The platform checks in GameHolder's size and scale setup compare the application type against a platform enum kept on the project's Fonts class. This ties screen-size logic to the font helper for no good reason. The checks should compare against the platform type that libGDX itself reports, so that screen sizing no longer depends on Fonts.

Right now GameHolder works out its height and scale by comparing Host.app.getType() against Fonts.Platform.iOS and Fonts.Platform.Android. The type comes from libGDX's Application, so the honest comparison is against libGDX's ApplicationType. I'll switch all three checks to ApplicationType.iOS and ApplicationType.Android, import com.badlogic.gdx.Application.ApplicationType, and drop the framework.Fonts import, which is probably unused here after that. Keeping the Fonts enum and mapping between the two would only keep the coupling alive, so I'm not doing that.

The branching itself doesn't change. Non-iOS subtracts both insets from the height, with an Android-only scale block inside. iOS adds both insets. Inside the iOS branch there's a redundant iOS check, which I'm leaving as it is. Elsewhere, I still need to look for other uses of Fonts.Platform and decide whether that enum can go away. A test should pin down that the Android, iOS and desktop types each still pick the same height formula and scaleTemp values for each scaleLevel.